The auto-rotation, auto-background and auto-colour setters on Tick force their result through a cast to short. Depending on how flags is declared, that cast is redundant clutter or can drop flag bits. All three toggles should set or clear only their own bit.

Each of setAutoRot, setAutoBg and setAutoColor already updates this.flags through a compound assignment (|= or &= ~) in one branch of a conditional. The result of that compound assignment has the declared type of flags. Then the whole expression is wrapped in a (short) cast and assigned to flags again. If flags is a short, the cast does nothing and only obscures the code. If flags is wider, probably an int, the cast narrows the value and can clear any bits above the low sixteen. I'm not certain of the declared type or of the constant values, so I'll check how flags and AUTOROT, AUTOBG and AUTOCOLOR are defined.

The smallest fix is to drop the cast in all three setters and keep the current conditional form. The value then stays in the type of flags. No caller should need to change, because the signatures stay the same. A test should turn each flag on and then off while other bits are set, and check that only the targeted bit changes and that no high bits are lost.